The geenk broadcast receiver has two problems. When an app sends the SCAN_SWITCH broadcast to take over scanning, the receiver turns off the scan key and key output, but continuous scanning stays on if the user had enabled it. The scanner then keeps firing on its own while another app is in control. Separately, if the GET_PICTURE, STATUSBAR_SWITCH_STATE or SET_DATETIME broadcasts arrive with no extras, the receiver crashes. Missing extras should read as "disabled", and no time should be set.

When the scan switch is turned on, the receiver writes a batch of settings to the app's shared preferences: enable_scan_key false, enable_output_key_action false, output_key_mode "0", enable_auto_commit false, and probably more after that. enable_continues_scanT is not among them, so a user's continuous-scan choice carries over into the locked state. I'll set it to false in that same edit. I'm choosing the preference over a static field because the service rereads preferences when it handles the UPDATE_SETTINGS start. It then picks the value up, and BarcodeService.continuousScan should end up false. I'll have a test that turns continuous scan on first, sends SCAN_SWITCH, runs the service's onStartCommand with that update intent, and asserts continuousScan is false.

In the other three branches the code calls intent.getExtras() and then reads from the result straight away. getExtras() returns null when nothing was attached, so each of those reads throws a NullPointerException. I'll guard each read. For the picture and status-bar actions, a missing bundle means false, so the status-bar forward still goes out, with enable false. For the datetime action, a missing bundle gives 0, and the existing time > 0 check already skips setting the clock. The test should send all three actions bare, check that the forwarded status-bar broadcast carries enable false, and check that the clock keeps its earlier value.